The reset-quests dialog no longer works with the rest of the app. Its "reset quests" action and its language switch call quest-reset, quest-locale and locale-loading routines that are gone or were renamed elsewhere, so the dialog cannot be built against the current code. Resetting should again restore the bundled quests once every stored quest has ended. Switching language should again re-localize the inventory and rebuild the quest texts.

`ResetQuestsDialog.doInBackground` has three problems. For `classId` 0 it returns `resetQuests()`. The language branch calls `WebEngine.loadLocales()` and then `app.initQuestsLocale()`, and it is not clear that either resolves against the present code. The shared helpers file already has the pieces I need. Its quest-restoring extension, which keeps the bundled quests in the "quests" folder under `filesDir` once every stored quest has ended, is tied to `SyncDialog`. I will widen its receiver to `ProgressDialogTask<*>` so that this dialog can call `syncQuests()` on itself. I will also rename `App.rebuildQuests` to `initQuestsLocale` so that the existing calls bind to it. Both need explicit imports here.

I will not add a second quest-reset routine in this dialog. Reusing the shared one keeps one behaviour for "restore bundled quests", including its rule that a missing or unlistable quests folder gives false rather than null. Whatever reads the result of the task should probably keep those two cases apart, which still needs a look.

For the language switch I will use the inventory's `localizeAll(app)` on the IO dispatcher in place of the `WebEngine` call. The rest of the order stays the same: initialise `InvLocale` with "ru", set the language, set `R.string.lang_quests` on the main thread, then rebuild the quest locale.

A test should check three things:
- `classId` 0 returns exactly what `syncQuests()` returns, including false for a missing folder.
- The language branch runs localization before the quest-locale rebuild.
- The message update comes between those two steps.